Several job tests repeat the same seven-step checkout: open the cart, pick "Credit card", fill a new card, press Done and wait. Duplicated flows drift when the payment screens change. Each test should pay a cart with a new card in one call.

The test for Maria's referrals walks from the cart to the card form by hand. It picks the shopping-cart button label, follows to the payment methods, chooses "Credit card", follows to the card screen, calls fillNewCard, presses credit_card_finish_button and waits six seconds. RechargeExtrasJobsTest, CrossSellsJobTest and CreditRequestJobsTest repeat the same steps. Those three also follow the card screen to check what comes next. So I am moving the sequence into one AppHost helper that returns the screen after the card. A test-local helper would just copy the duplication into each class, which is why it belongs in AppHost.

In this test the following screen is never used. The call's return value is simply ignored here, which matches the current code, since that code never follows the card screen. The helper probably still performs a follow, though, and I should check that the flow still reaches Maria's login step the same way. RechargeExtrasJobsTest and CreditRequestJobsTest no longer use Duration in their own code, so their now-unused imports go. AppHost needs its own Duration import for the wait. Behaviour should stay identical, so the existing assertions, such as the receipt and cross-sells screen classes, are the check.